The H9 download test covers only a game that is just an apk. Games that ship a data package next to the apk, such as Fighter, are not tested end to end: nothing checks that the data package downloads together with the apk, has its md5 verified, and ends up unpacked where the game expects it. The test should open such a game from the hall's start, confirm the mobile-network prompt, pause and continue, and then see the apk handed to the installer with its data package present on disk.

Right now downloadAfterMobileConfirmationThenInstall calls openRacer, checks that the detail scene shows "Racer", and in the end expects the install intent's data to end with /XQDownLoad/101/com.example.racer/com.example.racer.apk. Racer probably has no data package, so the data-package path is never exercised. I move the test to Fighter, whose listing probably has dataPkgs. I reach it from the hall by pressing A, then DPAD_RIGHT, then A again, rather than adding another helper like openRacer. I check that the detail scene's texts contain "Fighter", and I expect the apk under /XQDownLoad/102/com.example.fighter/.

The difficulty is where the data package unpacks. Each dataPkgs entry has an installPath that probably points at the device's /mnt/sdcard, and under the sandbox that path would land on the host. So DetailDownloadHost needs an obb field set to a directory under GamePadAppCore.getSessionId(), which is the same root that ShadowStatFs registers as storage. The info route also has to overwrite installPath on every dataPkgs entry with obb's path, next to where it already rewrites downloadURL from /files/ to /slow/. Rewriting the reply is better than teaching the app a test-only path. Because the lambda reads obb when a request is handled, obb only has to be set by the end of setUp.

The test should pin down three things: the button shows 暂停 during the download, the install intent keeps the package-archive type and the Fighter apk path, and main.obb exists as a file under obb/com.example.fighter after A is pressed. That last check shows the data package was downloaded, unpacked into place, and not deleted. The doc comment needs updating to say that the md5s are checked and the data package is unpacked.